Decoding a page item collection currently inserts a null entry for every array element the page item decoder cannot handle, so later code that walks the collection can hit nulls. Such unreadable elements should be dropped, leaving only real items. Also, JSON errors in the attribute coders are silently swallowed today; they should actually be reported so broken saved data can be diagnosed.

In `PageItemCollectionCoder.decode`, each element of the "content" array is passed to `_itemCoder.decode`, and the result goes straight into `coll.addPageItem`. The doc comment even says an element the decoder cannot handle comes back as null and is still added. So the collection can hold nulls, and probably anything iterating it later has to guard against them or fail. I keep the decoded value in a local `IPageItemData`, which needs an import. I add it only when it is not null, and I update the comment to say such elements are skipped. I filter here rather than make the item decoder throw, because a throw would abort the whole collection over one bad element. A test should decode an array mixing valid and unknown items and check that only the valid ones are in the collection, in order.

Separately, every catch block calls `ex.getStackTrace()`, which just returns an array and discards it, so no stack trace is ever logged. I switch these to `printStackTrace()` in both encode and decode here, and do the same across the other coders so the behavior is consistent. In the decode path I still set `coll` to null on a `JSONException`.